The parameter names in MessageMorePresenter do not say what the values are. getPruChaseData, getTuisongDataUser and getMyReleaseList take arguments such as dateBaseType, trim, s, bottomSelectedSort4, orderPage and isMyOrder, which look copied from other screens and do not match what HomeService uses them for. In the list callbacks, the page number passed to the view is named as if it were something else. Anyone wiring up a screen has to guess the order of several String arguments. Please give these presenters names that match the request fields, with no change in behaviour.

MessageMorePresenter is a thin layer. Each method checks getView(), forwards its arguments in order to a HomeService call, and hands the result to a view callback. getPruChaseData forwards seven values plus three empty strings to purchaseDataList. getTuisongDataUser forwards eight to dataPushSearchUserListMore. getMyReleaseList forwards four to useSearchRelease. The two list calls pass one of their int arguments back through purChaseSuccess and tuiSongSuccess so the view knows which page came back.

The problem is the names alone. Several Strings in a row are called bottomSelectedSort, bottomSelectedSort4 and bottomSelectedSort5, or trim and s. In getPruChaseData a parameter called sort sits in the slot that the service probably treats as an area, while the real sort is called bottomSelectedSort. The int that gets echoed to the view is called orderPage, and the other one is pageCount. That makes it easy for a caller to swap size and page or to put a filter in the wrong String slot, and the compiler cannot catch it. The success handlers in the two subSet calls also call their List<SubSetBean> purchaseBean, which is plainly a leftover.

I plan to rename every parameter to what the endpoint probably expects: keywords, type, req_introduction, sort, size, page and areaCn for the purchase list; req_name, type, size, page, sort, req_introduction, areaCn and keyword for the push search; and flag, source, sort and statusName for the release search. The argument order stays exactly as it is. I thought about reordering the parameters into a more natural layout, or bundling them into a request object. Reordering would break every existing caller without a compile error, because so many of the slots are Strings. A request object would also mean changing the contract and each view. Renaming in place is the only option that leaves call sites and runtime behaviour untouched. Java parameter names do not matter to callers, so no caller has to be recompiled against new names.

The main edge case is the value passed back to the view. After the rename, the int that goes to purChaseSuccess and tuiSongSuccess has to be the same positional argument as before. In both methods the old orderPage becomes page, in the same position, so the pairing still holds. I will also update the inline comment that mentions orderPage. The comment about the last three purchaseDataList arguments always being empty strings still holds and stays as it is. Nothing else changes: the control flow, the NetProgressingManager dismiss calls and the null checks.

The same getMyReleaseList signature also appears in MyReleasePresenter and NewProjectPresenter, which both call useSearchRelease. I want all three to use flag, source, sort and statusName so the name means the same thing everywhere, and MyReleasePresenter's class comment should stop mentioning order time ranges. Other presenters in the module, such as MessageJLPresenter and FirmShowPresenter, have the same kind of copied names and should get the same cleanup. The declarations in MessageMoreContract.Presenter and the HomeService methods still need a look, so that the interface and the service use matching names.

Since the behaviour is meant to stay identical, a test should pin that down rather than anything new. With a mocked HomeService, each presenter method should forward its arguments to the service in the same order as before. The purchase and push-list callbacks should receive the sixth and fourth argument respectively as the page. The subSet callbacks should still deliver the list unchanged and only when it is non-null.